The attachment loader still builds file names with the project's own StringUtils substring and truncation helpers. Other classes are moving to the Kotlin standard library equivalents. This loader should do the same, so name handling is consistent across the app and the duplicate helpers can eventually go.

When there is no usable display name, AttachmentLoader2 uses the URI's last path segment. It takes the part after the last '/' through StringUtils.substringAfterLast, and when the segment has no '/' it falls back to the whole segment. It then caps non-file names at 150 characters with StringUtils.take. The Kotlin library already offers substringAfterLast with a missing-delimiter default and take. Using them here matches the other call sites that are switching over, such as ShareSender, the chat handlers and MentionTextWatcher.

The main risk is argument order. The project helpers take the delimiter or count first, while the StringsKt versions take the receiver string first. I have to swap them carefully and add the kotlin.text.StringsKt import. isBlank stays on StringUtils for now. The null check on the segment remains, because StringsKt does not accept null. A test should check a segment containing '/', one without it, a blank name falling back to "anhang", and a name longer than 150 characters being cut to exactly 150.